When the splash screen is interrupted while it is showing, for example when the user switches away and comes back before it ends, the game can be started twice. After the first launch there is a second one: a duplicate game screen stacked on top, or a second start arriving later. The splash should still show its image, then start the game exactly once and finish, whether or not it was paused and resumed in between. A duplicate launch is confusing for players and may run the game's startup twice.

The splash test builds YMFXSplashActivity with setup() and keeps only the activity. It waits for the next started activity and checks three things: the image has a drawable, the intent resolves to AppActivity, and the splash is finishing. It never drives the activity through another lifecycle step, and it never checks that nothing else starts afterwards. A splash that schedules its hand-off on resume, and does not cancel or guard it on pause, would pass this test while still launching twice in real use. That is probably the cause here, though I still need to confirm it in the splash code.

To reproduce the bug I will keep the ActivityController instead of calling get() right away. I wait until the ImageView has a drawable, so the splash has really begun. Then I call pause().resume() before waiting for the game's start. The existing checks stay. I also consume the first started intent and run the main looper forward with shadowOf(getMainLooper()).idleFor for three seconds, which will need imports for getMainLooper and Duration. Then I assert with assertNull that no further activity was started. That check fails if a second delayed launch is still queued.

The fix belongs in the splash activity. Either the pending launch is cancelled on pause, or a flag makes the launch happen only once, so resuming cannot queue another start. Both fit this test. A simple once-only guard also covers the case where the launch fires while the activity is paused.